When the memory card 102 service's Binder call fails, state() quietly returns 0 and changePassword() returns as if it succeeded. Callers cannot tell a dead service from a real status. For a password change this is worse, because the caller believes the new password is in place when it may never have reached the service. Both operations should report a Binder failure as a device error that callers already catch.

Right now state() calls the service and passes the status to DeviceErrorHandler.throwException. Then it returns the status. If the IPC fails with RemoteException, it returns 0, which probably looks like a valid status to callers. changePassword() first checks the password length and throws DeviceArgsException when it is wrong. It then forwards the service's return code to the error handler. A RemoteException there is simply ignored. The other operations turn a RemoteException into null or false, which callers can at least check. These two hide the failure completely, and changePassword is a write, so hiding it is a real problem.

Both methods already declare DeviceBaseException, so I'll throw DeviceUnkownException from each catch block. That keeps the method signatures the same, and the existing error-handling paths in callers will catch it. The exception name is spelled oddly, but I'll use it as it is in the error package and add the import. I'm leaving the null/false methods alone. Their return values already signal failure, and changing them would be a wider contract change. The file header comment and both method comments now describe the old swallowing behaviour, so I'll update them.

Tests should mock the binder to throw RemoteException. They should check that state() throws DeviceUnkownException and doesn't return 0, and that changePassword() throws it after passing the length check. A wrong-length password should still raise DeviceArgsException before any service call. Callers that relied on state() returning 0 still need to be checked.